The Facebook login helper always talks to the real Facebook Graph endpoint, because every URL it builds (authorize redirect, access-token exchange, the "me" profile lookup, the profile-picture lookup) has the graph host hard-coded. That makes it impossible to point the login flow at a local stub or alternate endpoint for testing or development without editing the code. I want the Graph base address to be configurable at runtime via a JVM system property named facebook.graph, while the default behaviour stays exactly as it is today.

Right now each of the four request builders in the class concatenates a literal Graph base address with a path: getRedirectURL builds the authorize URL, the token method builds the access_token URL, then the code fetches "/me?" plus the token, and finally fetches "/" plus the username with "fields=picture.type(large)". Because the host is baked into each string, nothing outside the class can redirect these calls, so tests have to hit the live service.

The lightest fix is to read the base from System.getProperty("facebook.graph", ...) with the current address as the default. A system property fits here because the methods are static and take no configuration object, so changing their signatures would ripple into callers, and a -D flag can be set from a test harness or launch script without touching them. I considered pulling the lookup into a shared static constant, but reading it on each call lets a test set the property after the class has loaded, which is the point. I'll keep the paths starting with "/" and leave the value without a trailing slash. A value that ends in "/" would yield a double slash, which I'll note rather than normalise. The query strings and the URL-encoding of redirectURL stay as they are.

A test should set facebook.graph to a local stub and check that getRedirectURL returns a string that begins with that value followed by "/oauth/authorize?client_id=". A second test should clear the property and confirm the default address is still used. If practical, the stub should also receive the token, "/me", and picture requests at the matching paths.